The scripted walk-through of the app under Robolectric can only tap, type, press back, restart, swipe, scroll and pick photos. It cannot act out things that happen outside the app, so flows that depend on them go untested. I want scripts to be able to put text on the clipboard as if it were copied in another app, leave for another app and come back, have the push service deliver a custom message, and tap the newest notification. New notifications should be printed with the screen after each step, the way toasts are now, so a script's output shows what the user would see.

The script runner reads steps and acts on the current activity through its step handler. After each step, settle prints the screen and any new toast, compared by identity against lastToast. The activities live in a stack of ActivityControllers. Permission prompts are answered through an identity set called answered. None of the steps reaches the clipboard, the lifecycle short of a full restart, the push receiver, or the notification shade. Clipboard-driven paste prompts, refresh-on-resume logic, and push-to-notification handling are therefore invisible to these runs.

I'll add four step forms. "clip=text" sets the primary clip through ClipboardManager with ClipData.newPlainText. The label stays empty because only the text matters. Doing this while the app is up is enough for code that reads the clipboard later. It pairs naturally with "away", because such code usually checks the clipboard on resume. "away" drives the top controller through pause, stop, restart, start and resume. That is the real sequence for leaving to another app and returning. It differs from the existing "restart", which closes the app and opens it again, and that would hide the on-resume path I want.

For "push=title|message|extras" I split on the pipe with a limit of 3, so the extras part can itself contain pipes, which JSON extras might. I send the JPush MESSAGE_RECEIVED intent with the cn.jpush.android.TITLE, MESSAGE and EXTRA extras, scoped with setPackage to the app's own package. That way the app's receiver handles it the way the push service would hand it on. I'm using a broadcast instead of calling the receiver class directly. That keeps the step independent of which receiver the app registers, though I should check that the manifest's intent filter matches this action. With limit 3, a script that omits the extras yields fewer parts and m[2] would throw. Scripts have to give all three parts, and the doc comment says so.

"notification" reads every notification through the shadow NotificationManager and sends the contentIntent of the last one, which is the newest. If there are none, the step returns false, matching how other steps report that they could not act. A notification without a contentIntent would throw. That is acceptable in a test harness, because it points to a real defect in how the notification was built.

To print notifications in settle, I keep a second identity set named shown, mirroring answered, so that each Notification object is printed once with its EXTRA_TITLE and EXTRA_TEXT. Identity is the right choice because Notification has no useful equals. A notification reposted under the same id gives a new object and is printed again, which is fine. A small static helper fetches the list from RuntimeEnvironment's application, so it works even when the stack is empty. The print runs before the closed-app early return, so a notification posted as the app closes still shows. The new imports are Notification, NotificationManager, ClipData, ClipboardManager and Context, and the class doc needs the new steps described.

To check this, I'd write a script that pushes a message, confirms that a "== notification:" line appears once and does not repeat after later steps, then taps it and sees the target screen. Another script would clip a code, go away and back, and check that the app reacts to the clipboard.